Rotating the TV show details screen crashes or loses its season pages, because Android cannot recreate the season fragment on its own. After recreation the screen should rebuild its season tabs, load the episodes again and show the first season's first episode.

TVShowSeasonFragment has only a constructor that takes the episode list. When Android recreates a fragment, as after a rotation, it needs a public no-argument constructor, so restoring the season pages fails. The simplest fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList. That fragment starts empty, and the screen then loads the episodes again. I keep the list constructor so existing callers stay unchanged. Using arguments bundles would be cleaner, but Result is probably not parcelable, so I am not taking that route now.

The episode list in TVShowDetails is also static, which lets one screen's episodes leak into another. It needs to become an instance field. The Play, Trailer, download and watchlist handlers also need to guard against an empty list. A test should recreate the activity and wait until the title shows the first episode again.